On the operation-history screen, when the history response cannot be parsed or the grid cannot be built, the failure is swallowed. The grid stays empty with no message and no log entry. Users should be told that loading failed, and developers need a log trace to diagnose it.

In onSucceed, case 2 parses the response into CaozuoLishiInfo with JSON.parseObject. It then builds a ProCaozuoAdapter from getDatas().getList() and wires up the grid. All of this sits in a try block whose catch is empty. A malformed body, a null datas or list, or any adapter error therefore disappears. The user sees a blank grid that looks like "no history", and nothing reaches logcat.

I keep the try/catch and the empty grid, and only make the catch visible. It logs with Log.e under an "ProCaozuolishi" tag, with a message naming the operateHistoryCounts response, and passes the exception so the stack trace is kept. It also shows a short Toast, "加载失败", using ctx, which is probably the activity context from BaseActivity. I'm not adding retry or an empty-state view. The only new import is Toast, and I'm updating the comment above the block. A test should feed unparseable JSON into onSucceed with i set to 2 and check that the toast appears and the app doesn't crash.